In the repayment detail screen's pay-all path, the summed discount of the unpaid terms sits in a local named serviceMoneyEnd. That name says nothing about what the value holds, so the hand-off to the payment screen is hard to read. The variable should be named for what it is, with no change in behaviour.

Today the pay-all branch adds up the discount amounts of the unpaid rows, skipping empty ones, into totalDiscountAmount. It rounds that total with ArithUtil.round and stores it in serviceMoneyEnd. That string then goes to the PayBean through setDiscountAmount, with toPage "5" and paymentType "2". The name suggests a service fee or an end amount, which is misleading, because the value is the rounded total discount. I will rename it totalDiscount and use it at its single call site. The rounding, the PayBean fields and the intent stay exactly as they are.

This fits the same clean-up elsewhere. The pay-all settlement strategy now reads the discount into a variable called discount instead of card. Other unclear locals get names that match their content. Nothing outside this method refers to the local, so nothing else depends on it. A test would only need to confirm that the PayBean still carries the same rounded discount string for a given set of unpaid rows.